Robolectric test classes build activities and screens and never tear them down. Screens opened by one test can linger into the next, which makes the suite order-dependent and leaks state. Every such test should leave no open screens behind once it finishes, so tests stay isolated.

Right now InstallmentSeeMoreLinkTest, like many sibling Robolectric tests, builds activities through Robolectric and has no teardown at all. Whatever screens a test opens stay alive after it returns. The shared helper JobRun already exposes closeScreens, which probably finishes or destroys whatever was opened, so the fix is to call it after each test rather than invent a per-class cleanup.

I'm adding an @After method named closeScreens to each affected class, placed at the top of the class body, and it just delegates to JobRun.closeScreens. A base class or a JUnit rule would also work. But the classes have no common parent today, and an explicit @After is the simplest, most visible form. The same pattern has to go into DisneyNumberPickerTest, RulesTest, BannerTest, FastPassItemAnimatorTest, PaymentWebViewTest, MessageListActivityTest and the rest. Each one needs the org.junit.After and pelretia.disney.com.shdr.JobRun imports. Existing @Before setups stay as they are. The thing to check is that tests still pass in any order.